The dependency-injection definition lambdas, starting with ScopeLambda, refer to the Koin scope and definition parameters through unclear single-letter type names such as o.a.a.p.a and o.a.a.m.a. They should use Koin's real Scope and DefinitionParameters types. That makes the module wiring readable and keeps it in step with the library's public API.

ScopeLambda is a Function2 over Object. It casts its receiver to a type imported as `a` from o.a.a.p and its second argument to o.a.a.m.a. It null-checks both under the names "$receiver" and "it", then returns the outer ContextModule's value without using either argument. Nothing in the types says what those casts target, so anyone reading the module has to guess. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and drop the o.a.a.p.a import. The Object-typed invoke signature, the null checks and their messages, and the returned value all stay as they are, so runtime behaviour shouldn't change.

The same cleanup has to reach the other factory lambdas. Most need only the two casts. PrefsSettingsFactory also calls scope.a, which becomes scope.get. TaggedLoggerFactory reads it.a, which becomes getValues(), and it throws o.a.a.i.e, which becomes NoParameterFoundException with the same message. Further files probably need the same treatment. A test should check that ScopeLambda still returns the outer module's context for any non-null arguments. It should also check that a null receiver or null parameters still fails the null check.